In the tower maze, the player can start in the wrong spot. The gate openings in each layout's top and left walls are stored as ordinary empty tiles. The entrance is chosen as the top-left quarter's first empty tile, so it can land on a gate instead of a real room. Gates need to stay passable for the doors and the map, but they must never be chosen as the entrance, the exit or an item room.

Today the layout builder opens two gates in each 16-wide layout. One is at index LAYOUT_SIZE / 2 - 1 in the top row, and the other is at (LAYOUT_SIZE / 2 - 1) * LAYOUT_SIZE in the left column. Both are written as EMPTY. The top gate sits in the first row, so in scan order it comes before any room tile. StageParameter takes the top-left quarter's first EMPTY tile for the entrance, so it picks up the gate, which is a passage on the layout's edge and not a room. On the main map's border these gates are walled again, but that walling leaves the quarter's inner gates alone.

I could make StageParameter skip edge positions, but that would hard-code the layout geometry into the picker. A separate tile value is cleaner. I'll give gates the value 0 as GATE next to WALL, EMPTY and the others, and update the class doc. The tower's doors and the map should treat 0 the same as 2; I still need to check that they really do. I also need to check whether the border re-walling tests for EMPTY. A test should pin down that the entrance position is a real room, and that walking through a door and back returns to it.